SelectableLabelList no longer compiles against the current shared item-list and label-content APIs. The selected-label list that the label picker shows must build again and iterate like the other label lists. Its behaviour stays the same: selection order is kept, ids without a stored label are dropped, and an empty entry is always last.

SelectableLabelList builds its items from selectedIds, reading it with the `.value` property. It maps each stored label to LabelContent.Named and returns `stored.map { ItemList.Change.Unchanged }`. It supplies get and size but no iterator. The surrounding APIs have moved on. The label content variant is now LabelContent.Content. The selection source is read with getValue(). ItemList probably requires iterator() to be implemented, which FilteredLabelList now does by delegating to ItemIterator(this). The map lambda returns the Unchanged object, so without an explicit type argument the stream is probably inferred as Unchanged rather than ItemList.Change and no longer fits the return type.

I'll mirror the sibling fix in FilteredLabelList instead of writing a custom iterator. That means iterator() returns ItemIterator(this), the map gets the explicit ItemList.Change type argument, and the renamed case and accessor are used. The build logic stays untouched. A test should check that selection order is preserved, that unknown ids are dropped, that Empty comes last even when nothing is selected, and that iteration yields the same elements as get over size.